The media control favorite view still reads and writes its favorite flag through the old utils preference and logging helpers, while the rest of the app (the option-panel favorite view, the web video handler and others) is moving to the shared helpers in the id package. The view should use that same shared storage and logging layer, so that favorite state stays consistent between the two favorite views and the old helpers can eventually go away. Which items show as favorited, and what the user sees, must not change.

Today MediaControlFavoriteView imports Logger2 and PreferenceStore from utils. When an episode is set, and again on refresh, it reads a boolean from the "sp_name_favorite_media" store under "sp_key_media_favorite_" plus getUniqueId(). On toggle it either removes that key or writes true, alongside the FavoriteManager call, the toast and, when adding, the analytics bundle that carries the AdConfig opt-type value. MediaFavoriteView builds the key the same way and is moving to id.SpUtils and id.Logger2. If only one of the two moves, they could end up on different storage helpers for the same flag, which is the inconsistency I want to avoid.

The narrowest fix is to point the imports at id.Logger2 and id.SpUtils and swap each PreferenceStore call for the SpUtils method with the same name and arguments: getBoolean, putBoolean and remove. I'm not touching the store name, the key format, the toggle logic or the analytics event, because any change there would make previously stored favorites disappear. I still need to confirm that SpUtils.getBoolean defaults to false for a missing key, that putBoolean writes to the named store, and that the two-argument remove reaches the same store that putBoolean writes to. The remove call passes no store name, so I'll check where it actually clears the key. I also need to check that the remaining Logger2 calls in this file compile against id.Logger2.

A test should pin down the round trip for a fixed unique id. Before any toggle, getBoolean returns false. After adding, it returns true under "sp_key_media_favorite_" plus the id. After removing, it returns false again. A flag written by one favorite view should also read the same in the other.